The company screens show the branch centre as the bare code "CQC", which users find cryptic. The company-info tab and the main-screen company header should show the centre's readable Chinese name, so the home tab names the certifier's own head office instead of an abbreviation.

Today the company-info fragment renders "所属分中心：CQC", and the main-screen header under ll_company_name shows only the factory number with name and the factory type ("A类企业"). Nothing maps the raw centre code to a readable name, so the tests only pin the code itself. What I want is a lookup from the centre code to display text. The info line then reads "所属分中心：认证中心", and the header also shows the longer form, "认证中心总部", when the centre is the certifier's own.

I am only updating MainTest in this change, so the assertions define the expected behaviour. The mapping code in the activity and fragment still needs a look to see where it belongs. The header assertion checks with shows(header, …) that the long name appears somewhere in the header, as the existing type text does. The company-tab loop swaps the expected centre string. An unknown code should probably still fall back to the raw value, but these tests don't cover that case.